The byte-array comparison in DbxBytesValue uses a local length variable whose name says it holds the shorter of the two lengths, but it only ever holds the receiver's length. The misleading name makes the loop's bounds check and final return hard to follow. Ordering behaviour must stay exactly the same.

Today, compareTo takes the receiver's length and calls it minLen. It loops over every receiver byte and returns 1 as soon as the index reaches the other array's length. After the loop, it returns -1 if the lengths differ and 0 if they match. The comments already describe this: a longer receiver exits inside the loop, and a length difference after the loop means the receiver is shorter. The name minLen suggests the loop stops at the shorter array. Read that way, the i >= otherLen check looks unreachable and the final comparison looks wrong, so the next person may well "fix" working code.

I could rework the method to compute a true minimum and compare lengths afterwards. That would change the structure for no gain and could disturb the ordering. Renaming the variable to thisLen makes the name match what it holds and leaves the logic alone. The variable is local, so nothing else in the project needs to change. Tests should pin the ordering: {0xFF} after {0x01}, {0x01} before {0x01, 0x00}, the reverse giving 1, and equal arrays giving 0.